The SimuGui dialog has several spots where a value is put into a throwaway local and then used once on the next line. This happens in path conversion, the event-file check, the auto-name checkbox listener, reading the initial log name, and close(). It is noise that makes the dialog harder to read. Sibling dialogs are getting the same cleanup. The wanted result is plainer code with exactly the same behaviour, including the return value of close().

In SimuGui several methods store an intermediate result in a temporary before using it once. convertPathToCmd puts the two characters into c1 and c2 and then calls replace. checkEventFileExistence keeps the array from getFileNames("ev") only to test element 0 against null. The autoNameOut listener copies the button selection into a local before assigning checkedAutoOut. The dialog setup reads ProjectParameters1.txt into logFileName and then copies it to stdLogText. close() holds super.close() in returnValue before returning it. None of these locals is used again.

I will fold each temporary into its single use. Java evaluates these expressions in the same order either way, so nothing observable should change. getFileNames is still called once. readLine still runs inside the try, so a failed read still reaches the existing catch. close() still returns whatever super.close() returns when OK2Close is set, and true otherwise. I am leaving the comments alone because they describe behaviour that stays the same. I am not touching anything else, including the reader that is never closed. The other dialogs are getting the same close() simplification and clearer local names, so this keeps them consistent.

This is refactoring only, so a test just needs to confirm nothing moved. convertPathToCmd should turn "C:/ws/proj/" into "C:\ws\proj\". checkedEv should stay false when no event file exists. checkedAutoOut should follow the checkbox. stdLogText should equal the first line of the parameters file. close() should return super.close()'s value only when closing is allowed.